The test helper that turns the player toward a heading is too coarse. It stops anywhere within a few degrees of the target, and because turning keeps its momentum after a tap, it can overshoot. New tests need to aim at a soldier to shoot him and to face a door squarely before walking through it, so the helper must turn the player much more precisely.

Right now face() loops up to 16 times. Each pass computes the signed heading error d from GameCanvas.actorZ and returns once |d| < 8. Otherwise it holds 4 or 6 for a fixed 80 ms when |d| > 40, or 20 ms otherwise. Fixed-length holds don't account for the turning speed that keeps going after release, so the result lands somewhere loose near the target. Eight degrees of slack is too much for hitting an actor at range or lining up with a doorway.

Instead of timed holds, I'll press the key through the display access directly and poll actorZ every 5 ms. I release the key once the remaining error is no larger than |pitchSpeed| + 1, which is the amount the turn probably still carries after letting go. The inner poll is capped at 400 iterations so it can't hang. The tolerance tightens to |d| <= 2, and the outer loop drops to 8 correction passes, each followed by a 300 ms settle. The key I release must be the same one I pressed, so I track the sign from before polling starts. The kill test and the lift test will exercise this.